The item-click handler in the notebook chapter list names its parameters arg0 through arg3. That makes it hard to see which value indexes mNotes and which gets passed to the external listener. The parameters should carry meaningful names, with behavior exactly unchanged, to match the cleanup elsewhere in the reader windows.

In WindowUINotebookChapList, the anonymous AdapterView.OnItemClickListener receives arg0, arg1, arg2 and arg3. Only arg2 is used. It indexes mNotes to get the NotePage, and it is forwarded to mItemClickListener.onItemClick along with the page. The comment above says the row position must index mNotes, yet the code reads mNotes.get(arg2), so a reader has to know the framework signature to link the two. I rename the parameters to parent, view, position and id, the names the Android callback uses. Then the comment and the code say the same thing.

This is a rename only. setSelectedChapter, notifyDataSetChanged and the null check on mItemClickListener stay as they are. I am not refactoring how the list and the adapter share mNotes. The same kind of rename is going into other windows and presenters, so this stays consistent with them. No behavior changes, so no new test is needed. An existing click test, if there is one, should still show the tapped row's page and position reaching the listener.